Several tests wait for background work, such as Glide decoding or album and dialog loading, by copying the same sleep-and-idle-the-main-looper loop. The copies differ: some are bounded by time, others by iteration count. The wait should behave the same everywhere and be written once.

In PostJobsTest, each picture's ImageView is polled for a drawable. The loop runs until a deadline five seconds after start, sleeping 20 ms and calling ShadowLooper.idleMainLooper on each pass, because Glide decodes on its own threads. OtherJobsTest and MediaJobsTest repeat the loop but cap it at 250 iterations. The 20 ms sleeps add up to roughly the same wait, but idling the looper takes time too, so the real timeout drifts. I want one helper in AppHost that takes a BooleanSupplier, checks it first, and uses the wall-clock deadline from the PostJobsTest version. That keeps the bound fixed however slow each idle pass is. Each caller then states only its condition.

The helper returns quietly when it times out. Callers keep their own assertions, such as the assertNotNull on the drawable here. A failure still shows up at the real check and not as an exception thrown inside the wait. It should throw InterruptedException, as the sleeps do. The existing tests already cover this, since they must pass unchanged.